When a video advert plays full screen, nothing outside the player can reach the prepared MediaPlayer or tell whether the video has been prepared yet. The activity, and tests driving it, need both, to act on playback once it is ready.

Today VideoPlayer keeps a VideoInfo, a duration that starts at -1, and a Context, and exposes the VideoView. It holds no reference to the underlying MediaPlayer. The new full-screen VideoActivity implements OnPreparedListener, so it receives the MediaPlayer once the video is ready. Neither it nor a Robolectric test can later ask the player for that object or check whether preparation has happened. Guessing from duration or from the VideoView's state would be indirect.

I'll add a package-private mediaPlayer field that the activity sets when the video is prepared. A public getMediaPlayer returns it, and isPrepared reports whether it is non-null. The field stays package-private, so only code in the same package can set it. Until the activity assigns it, getMediaPlayer returns null and isPrepared is false, and callers must handle that. I still need to check where the activity assigns the field in onPrepared. Whether it should be cleared on error or finish also needs a look. A test should check that isPrepared is false before preparation and true afterwards, with getMediaPlayer returning the same instance.